Sound effects do not play. Calling playSound with an index (for example the coin sound) produces nothing, because no sounds are ever loaded into the sound pool when the player initialises. Effects should load at startup and play by the same index used for music, respecting the sound on/off switch.

Right now initSound only creates the SoundPool (10 streams on the music stream) and never loads anything, so soundMap is probably left null or empty and playSound has no sample id to hand the pool. The fix is to load every entry of musicIds into the pool during init and remember each returned sample id in soundMap. I key the map by the array index, because changeAndPlayMusic already takes that same index. That way one number picks the same resource whether it is played as music or as an effect, with no second lookup table to keep in step.

A test should check that playSound(3) plays R.raw.coin and not R.raw.click_correct, and that nothing plays once setSoundSt(false) is called. That assumes index 3 is coin in musicIds, which is worth confirming. Pausing and turning music off should still stop the MediaPlayer. The switches are static, so the test has to turn them back on afterwards.